The dashboard's payment-method loading still goes through a balance loader that lives in a separate `app.payment2` package. That splits one flow across two packages and makes it hard to follow and test. The loader should live in the main `app.payment` package, and the dashboard should load through it with no change in behaviour. One case must keep working: when the backend pushes accounts, the kept methods reach the dashboard and the balance is stored.

Today `loadInto` does the following for each push of the driver's accounts:
- observes it on the main handler;
- drops the cached `DEFAULT_KEY` entry from the `AccountRepository` cache store;
- builds `app.payment2.PaymentMethodLoader` in variant 1 and applies it to a single-element list holding the grouped accounts;
- pairs the original list with the resulting balances.

The `app.payment` version I'm adding matches its documented contract. Variant 1 runs variant 0 per element. Variant 0 reads any cached balance for the client id before making account requests, and returns an empty map for a null or empty account list. So repointing the fully qualified reference, and the Javadoc that names it, should keep the behaviour the same.

I keep the fully qualified name rather than an import because the enclosing class is itself called `PaymentMethodLoader`, and an import would clash. The cast to `RxObservable<List<Balance>>` stays as it is. I still need to check for any other callers of the `app.payment2` class; probably that copy can go once nothing refers to it.

The test should drive the real flow. It registers one accepted Stripe Apple Pay account as default on the backend, pushes a shift update, and waits for the accounts to arrive. It then loads sections after idling the main looper, and asserts two things:
- the methods contain only `BY_STRIPE_APPLE_PAY`, kept because a Stripe account stands behind it;
- the `Balance` stored under `DEFAULT_KEY` holds `TopUpMethod.BY_STRIPE_APPLE_PAY`.

Together these pin down both the grouping and the store step.